The stop-point search filter, and several neighbouring classes in the same app, use parameter and local variable names that are all lower case and run words together: stoppointsearchadapter, charsequence, filterresults, baseurl, nonetworkexception. Elsewhere in the codebase names use Java camelCase, so these read badly and make the search and networking code harder to scan and review. The filter's names should be brought into line with the usual convention. Its behaviour must not change at all: the request it builds, what it logs, how it handles failures and what it publishes should all stay exactly as they are.

Today StopPointSearchFilter takes the adapter in its constructor and uses the adapter's search and appPreferences. In performFiltering it builds a request for the selected city's "StopPointSearch" section. The URL holds the city's corner coordinates, the encoded query and a signed parameter. The filter logs only the base address, parses the JSON response into StopPoints and returns them as FilterResults. publishResults swaps the adapter's list and calls either notifyDataSetChanged or notifyDataSetInvalidated. Everything works. The problem is only that the identifiers are flattened lower-case words: stoppointsearchadapter, charsequence, filterresults, baseurl, nonetworkexception. That is out of step with names like appPreferences and getSelectedCity a line away.

The fix is a pure rename to camelCase: stopPointSearchAdapter, charSequence, filterResults, baseUrl, noNetworkException. These are all parameters, locals or a catch variable, so nothing outside the method bodies depends on them. The overridden method signatures keep their types, so the Filter contract is untouched. I will keep the field name adapter and the local results as they are, since both already read fine.

The code itself suggests a broader cleanup: swapping the raw ArrayList for generics, replacing the long getSelectedCity() chain with a local, or moving to the non-deprecated URLEncoder.encode overload. I'm not doing any of that here. Each of those changes behaviour or types, even if only slightly, and mixing them into a naming pass would make review harder. The log tag strings stay as they are too. They are runtime values, not identifiers, and changing them would break anyone filtering logs by them.

The edge cases to watch all come from the rename. The format string is built from baseUrl plus the query template, and the Log.i call must still log only baseUrl, never url. If I slip on which one goes where, the full signed URL would end up in the log. The null check on charSequence still has to guard the whole block, so a null query still returns empty results with count 0. The two checks in publishResults, values != null and count > 0, must still refer to the same parameter. A half-renamed identifier would not compile, so the compiler catches missed uses. It would not catch a rename to the wrong existing name, though, so the only real risk is confusing baseUrl with url.

The same pass applies to sibling classes so the search and list code reads the same way. StopPointSearchAdapter's constructor parameter and ShowAllOnMapLoader's parameters are renamed. So are StopPointListAdapter's, whose opaque i and arraylist become textViewResourceId and items. The item click and long-click listeners, the progress runnable and the occupancy seek bar listener get the same treatment. In the progress runnable, the renamed visible parameter shadows the field, so it needs this.visible. In the seek bar listener, the explicit double cast disappears because progress / 100.0 already promotes to double. I'll still double-check that one, since it is the only place where an expression changes rather than just a name.

No new behaviour is added, so the important checks are that everything compiles and that nothing changes. A test should pin down that performFiltering with a null query returns count 0 and null values. It should also pin down that publishResults with those results calls notifyDataSetInvalidated, while non-empty results replace adapter.results and notify a change. It is also worth asserting that the logged message is the base URL alone.